The choose-master list shows nothing, not even the footer row, when the adapter is built with an existing list. It stays that way until data is set or added later. It should show the given items plus the footer right away, the same way a null list already shows the footer.

Right now the constructor stores the list and only touches `count` when the list is null. In that case it swaps in an empty ArrayList and sets `count` to 1 for the footer row. A non-null list leaves `count` at its initial 0. The field comment admits it stays that way until setData or addData runs. Since `count` is what the adapter reports as its size, an adapter built with real items probably renders zero rows, which means no items and no footer.

The fix is to compute `count` after the null check, as the data size plus one, so both paths agree. A null list still gives 1 and a non-null list gives its size plus the footer. I'll update the field comment to match. I still need to check that setData and addData compute `count` the same way, so the rules stay consistent. A test should construct the adapter with a list of some length n and assert the count is n+1, and with null assert it is 1.